The account UI converts dp to pixels through several differently named helpers (dpToPx, dp2px, dipToPx, DensityUtil.dip2px), which makes call sites inconsistent and harder to maintain. All callers, including the auth login panel's 25dp icon sizing, should use one shared conversion helper.

In AuthLoginPanel the auth icon's layout params are set to a fixed 25dp square by calling DensityUtils.dpToPx twice with the application context. Other files reach the same kind of conversion through dp2px, dipToPx, or a separate DensityUtil class in a tools package. The project is settling on a single DensityUtils in com.qihoo360.accounts.ui.util with one method, dip2px(Context, float), which multiplies by the display density and rounds. So here I only need to switch both width and height to dip2px, with the same context and the same 25.0F argument. The surrounding logic stays as it is.

I am not adding aliases for the old names. That would keep the inconsistency alive. Rounding could differ slightly from whatever dpToPx did before, so the icon size might move by a pixel on some densities; this probably still needs a check. The import in this file probably needs a look too, so it resolves to the ui.util DensityUtils. A simple test should check that the icon comes out at round(25 × density) pixels on both axes.